Screens started through the shared test helper get window focus immediately after setup, before any frame has run on the main looper. On a real device a layout pass happens first, so tests can miss or misreport layout-dependent behaviour at focus time. Tests should see the device's order.

The start helper in AppTestBase builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls windowFocusChanged(true) straight away and records the controller. The main looper has not advanced in between, so anything posted for the first frame (layout, view tree observers, posted runnables) probably has not run when focus arrives. Code that measures views or reacts to layout in onWindowFocusChanged can therefore behave differently in tests than on a device.

The least intrusive fix is to advance the main looper by roughly a frame, using shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, between setup and the focus change. I choose this over a plain idle() because idleFor also moves the clock forward, so delayed frame callbacks can fire too. It needs a java.time.Duration import. A test should check that views have non-zero size, or that first-frame posted work has completed, by the time focus is delivered.